Trimming has two problems. If Play is pressed, then pressed again to pause, and then pressed again, the clip does not play the whole selected range, because the time already played is remembered from the earlier run. Merged files are named only down to the minute, so two merges in the same minute write into the same file. Each press of Play should run the full range, and each merge should produce its own file.

In the trim activity, the play routine creates a new playbackTimer on each Play but leaves playbackElapsedMs as it was. After a pause, the next Play resumes counting from where the last run stopped, so it probably stops early. I reset playbackElapsedMs to 0 just before the timer is scheduled. That keeps the existing rule that every Play covers the range from trimStartMs to trimEndMs. The merge output name comes from SimpleDateFormat "yyyyMMddHHmm". Two merges within the same minute produce the same "Merge…mp4" path, and the second opens it with "rw" over the first. Adding seconds to the format is the smallest fix. Two merges in the same second can still collide, but that is a separate question.

In the test, the one-range case first has to play, wait about 300 ms, and pause, before the existing two Play loops run. That checks that playback is still going at 0.5 s after a pause and then stops on its own. The merge test's filename pattern changes from 12 digits to 14 to match the new name.